When the same serializer/deserializer instance reads an older-version file and then serializes, the output is written under the old version's namespace, even though the body always uses the current layout. Serialization should always write the current version, whatever was read earlier on that instance.

Right now `parsedVersion` starts at CURRENT_VERSION and is overwritten whenever a deserialize parses a file. The serialize path keys the header namespace off that field, so once an instance has read an older file, every later serialize on it stamps the old namespace. The body written is still the current layout, so the version it claims does not match the content it holds. The field comment even describes this carry-over as the intended behaviour, and it is misleading.

My fix is to reset `parsedVersion` to CURRENT_VERSION at the start of serialize. I considered passing the version around explicitly, but more code probably depends on the field, and a reset is the smallest change. The doc comment needs updating to say that serialize restores the current version. The wrapper namespace stays fixed and does not follow CURRENT_VERSION. A test should deserialize an older-version document on one instance, then serialize on that same instance, and check that the current-version namespace is emitted.